Several Compose UI classes, including ThreadListPage's invoke, refer to the runtime's Composer and ComposerImpl by their full androidx.compose.runtime names inside method bodies. This happens even though the file already imports Composer. The long qualified names clutter casts and local declarations and make the code harder to read. References should use the short names consistently, with no change in behaviour.

In ThreadListPage.invoke, the composer argument is cast to androidx.compose.runtime.Composer, then cast again to androidx.compose.runtime.ComposerImpl before shouldExecute is called. The empty marker comes from androidx.compose.runtime.Composer.Companion.getEmpty(). Composer is already imported at the top of the file, so the qualified form of it is redundant. ComposerImpl has no import yet. I'll add an import for androidx.compose.runtime.ComposerImpl and use the simple names Composer and ComposerImpl in the casts, the local declarations and the getEmpty call. These are the same types, so the logic stays identical: the (changed & 0x11) != 16 skip check, the forceFlag bit and the loading branch with its group keys.

Before adding the import, I need to confirm that no other class named ComposerImpl is imported or declared in this file. A clash would make the short name ambiguous or point to the wrong type. The same cleanup belongs in the sibling files that use the fully qualified form. Those are OnboardingContent (including its doc comment and the Composer.Companion.getClass() call), FaviconLoader's loadFavicon signature and body, and UpdateSheetContent. This is a pure readability change, so compiling is the main check. An existing rendering or behaviour test of these screens should still pass unchanged, and no new test is needed.